The report screens fail to build because their view lookups reference `R.Id.*`. The Android resource class generates view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve. This breaks the goods-detail colour chooser dialog, the goods report filter popup, the common report activity and the customer (DRP) report activity. Every place that looks up or compares a view ID should use the generated ID class, so these screens compile and behave as designed: sort toggles, show-type radio handling, filter buttons and close and commit buttons.

In the colour chooser dialog, `initView` looks up the recycler view, the two slide switches, the sort radio group, the reset and commit buttons, and the close icon, all through `R.Id.<name>`. It also calls `mSortGroup?.check(...)` when `field` equals "color_size". The commit handler compares `checkedRadioButtonId` against `btn_sale_sort` to choose between the two sort-description strings. Android generates view identifiers in the nested class `R.id`, and Kotlin and Java are case sensitive, so `R.Id` probably doesn't exist at all. Every one of these references is a compile error rather than a runtime fault.

The fix is to spell the class `R.id` at each site. I could add a type alias or some wrapper, but that would hide a plain typo behind indirection. The ID names themselves (`recyclerView`, `slide`, `slide_show_total`, `group_sort`, `btn_reset`, `btn_commit`, `btn_size_sort`, `btn_sale_sort`, `iv_close`) stay exactly as they are. Only the class segment changes, so the layouts need no edits, assuming those IDs are declared there.

The same mistake appears in other report classes and has to be fixed together, or the module still won't build. `GoodsReportFilterPopu` needs it for its edit text, choose and clear buttons, and text views. `CommonReportActivity` needs it in `initView`, where it finds the show-type group, recycler view, date view, sort view, refresh layout and `btn_profit`, and again in `onCheckChanged`, which compares against `btn_sale`, `btn_return` and `btn_profit`. `DrpReportActivity` needs it for `layout_filter`. Because `onCheckChanged` and the dialog's commit handler compare IDs with `==`, they depend on the corrected constants to branch properly. I should also search the rest of the project for other `R.Id` uses.

No logic changes, so the main check is that the project compiles. A useful test would open the colour chooser dialog with field "color_size" and confirm that `btn_size_sort` is checked. It should then commit with sale sort selected and confirm the sale-sort description string reaches `onCommitListener`. For `CommonReportActivity`, switching the show type should update the sort view's labels and adapter mode for sale, return and profit.